Mutable state shared between a closure and its callback, such as the "already fired" flag in the swipe-to-reply handler, is held in an unclear holder type `ev4` with a field `T`. Its meaning is hard to read, and the same pattern repeats with other holder types. Maintainers want these shared captured values to use the standard Kotlin reference holders, so the intent is obvious. Behaviour must not change.

Right now `SwipeToReplyHandler` takes an `ev4` as `swipeState`. In its callback it schedules `SnapSwipeOffset` through `bo3.L`. After that, when `swipeState.T` is false and the absolute new value meets or exceeds `threshold`, it sets `T` to true and picks haptic feedback by SDK level. That is exactly a mutable boolean captured by a lambda, and Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the standard holder for it. So I'll change the field and constructor parameter to `Ref.BooleanRef` and read and write `element`. The condition and the one-shot latch stay the same. A wrapper class of my own would only move the obscurity somewhere else.

This change has to reach every place that builds the handler, because they probably build an `ev4` today and now have to build a `Ref.BooleanRef`. Case 5 of `MenuLambda` has the same pattern: `iv4`, `fv4` and `ev4` become `ObjectRef`, `FloatRef` and `BooleanRef`, and its `first`..`fifth` fields are cast there, so whatever fills them has to pass the new types. If it doesn't, the casts fail at runtime. I'll still check whether `ev4` and its siblings have other users before I remove them. A test should confirm three things: the feedback fires once when the threshold is first crossed, it fires at exactly the threshold, and it doesn't fire again while the flag stays true.